The helper's constructor reads the database name resource separately for the path and for the name, so the two could drift apart if one lookup changes. The path should come from the stored name, with behaviour unchanged.

Right now the constructor calls context.getResources().getString(R.string.dbName) three times: once for the super call, once inside context.getDatabasePath to build DB_PATH, and once more to assign DB_NAME. DB_PATH is set before DB_NAME, so it cannot reuse the field and repeats the lookup. Nothing is wrong at runtime, since both lookups return the same string. But the path and the name are meant to describe the same file, and nothing in the code enforces that.

I'll assign DB_NAME first, then build DB_PATH from getDatabasePath(DB_NAME).getParent() plus a slash. The result is identical, so callers that read these static fields should not notice. The super call needs the name before DB_NAME is assigned, so its lookup stays as it is. A test should check that DB_PATH still ends with a slash and equals the parent of getDatabasePath for the configured name.